The AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the obtained attribute array, not by their names. If the attributes in the styleable declaration are reordered or a new one is added, the view silently reads the wrong values. Each attribute should be read through its own styleable entry so that the sides to match, the ancestor id and the two ratios stay correct however the declaration changes.

Right now the constructor pulls matchWidth and matchHeight from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. Those numbers only work because of how the declare-styleable entries for AspectRatioImageView happen to be ordered and indexed, probably alphabetically. Nothing ties an index to its meaning, so a new attribute or a renamed one would move the values indexed after it without any warning. The fix is to use the generated constants R.styleable.AspectRatioImageView_matchSides, _parentId, _parentWidthRatio and _parentHeightRatio. Those names need a check against the attrs resource so they line up. I'm keeping the bit tests on matchSides and the 1f defaults for both ratios exactly as they are.

The parentId sentinel is also a bare -1, used both as the getResourceId default and in the onMeasure check before the ancestor walk. I'll replace both with View.NO_ID, which is also -1, so behaviour stays the same and the meaning is clear. Both places have to change together, or the check would compare against a different literal than the default. The comment that says "-1 means no ancestor bound" stays accurate. A test should inflate the view with each attribute set on its own and confirm that each one lands in the right field. It should also confirm that leaving parentId out skips the ancestor lookup, and that a parentId with both ratios at 1 skips it as well.